Some picture-editing screens save their output through a shared background save task. When the media scanner finishes with those files, the scan listener has no branch for them and falls through to the watermark screen's handler, which assumes the wrong activity. Each saved file should be announced to the gallery. After the last file, the loading dialog should close and the user should see where the image was saved.

MediaScanResultListener switches on a type code once the scan completes. Case 1 routes to PictureGreyActivity.onImageSaved, and other codes fall into default, which casts this.activity to PictureWaterActivity and calls its onImageSaved. A screen that saves through SaveImageTask with a new code would hit default and fail that cast, or at best run another screen's logic. So I'm adding a dedicated case 3 that uses only the generic activity. It does not route to a per-activity static helper, because several screens share this path and none of them should own the handling. For every scanned file it builds an Intent from an encoded action string, sets the data to the scanned Uri, and broadcasts it so the gallery picks the file up. Only when scannedPath equals this.path, meaning the file the task reported as final, does it dismiss AppUtils.loadingDialog and show a DialogFactory dialog on the UI thread with the saved location, trimmed relative to FileUtils.getExternalStoragePath().

Scan callbacks probably arrive off the main thread. The dialog creation is wrapped in runOnUiThread, but the loadingDialog dismiss is not. I should check whether that is fine or should move inside the same runnable. The path match must be exact, or the dialog never appears. The calling screens and SaveImageTask still need to pass code 3. A test should pin down that non-final files only broadcast, and that the final file both broadcasts and shows the dialog.